The hand-maintained view-binding classes for activities that pair a toolbar, a RecyclerView and a pull-to-refresh layout still import the SmartRefreshLayout type from its old package and call lookups on a `ViewUtils` helper from a package named `unnamed`. They should reference the refresh layout's current package and use ButterKnife's own lookup helper. That way they match the library the project now builds against and the activities still get their views bound.

Right now the ArrearsDetailActivity_ViewBinding constructor fills `toolbar`, `recycleView` and `smartrefreshlayout` through `ViewUtils.findRequiredViewAsType`. Each call passes the source view, the resource id, a description naming the field and the expected class. The refresh layout is typed against `com.scwang.smartrefresh.layout.SmartRefreshLayout`. If the project now depends on the refresh library under `com.scwang.smart.refresh.layout`, that import no longer resolves, probably. The `unnamed.ViewUtils` helper is an unclear dependency next to `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same arguments. So I swap both imports and keep every call's arguments, ids, field descriptions and target classes exactly as they are.

Many sibling binding classes need the same edit. NoticeCenterActivity_ViewBinding differs: it calls `ViewUtils.findViewAs` rather than the required variant. Moving it to `Utils.findRequiredViewAsType` makes a missing or wrongly typed view fail at bind time instead of behaving some other way, so that screen's layout needs a look. BoardDetailActivity_ViewBinding names its target `activity`, and TargetListActivity_ViewBinding also binds `layoutTime`; both get the same treatment. I still need to search for any remaining old-package or `unnamed.ViewUtils` references in the unlisted files. A test should inflate each affected layout and check that all fields are non-null and of the declared types. Binding against a layout that lacks an id should throw an error naming the field.